Callers that open the task detail dialog pass bare integers (1, 2, 3) to say whether it should add a new task, edit one, or only preview it. Nobody can tell what those numbers mean without reading the dialog. The mode should be readable at every call site so a wrong value is easy to spot.

In TasksFragment the floating action button opens TaskDetailFragment.newInstance with taskId -1 and actionType 1. When a task is clicked, status becomes 2 if the current user is the creator or the assignee, or has the ROLE_ADMIN role. Otherwise it becomes 3. ActivityFragment also passes a literal 1 when it opens the add dialog. These meanings live only inside TaskDetailFragment. Someone editing the permission branch could easily swap 2 and 3.

I'll give TaskDetailFragment named constants in its companion: ACTION_ADD_NEW, ACTION_EDIT_TASK and ACTION_PREVIEW_TASK. I'll use them at every call site. I'm not turning them into an enum, because newInstance and whatever it stores probably still expect an Int, and that would ripple further. The constants must keep exactly the old values (1, 2, 3), so the permission logic and the dialog's behaviour don't change. A test should check that creator, assignee and admin get edit mode and everyone else gets preview. I still need to search for any other callers that pass raw numbers.